EntitySync is out of step with the classes it calls. Its permission check, its schedule-registrar creation (done in three places), its entity-wrapper creation, the user-link test and the user-cache write all use member names that probably no longer match what those collaborators expose, so the class likely fails to build or resolves to the wrong members. Bring EntitySync in line with the current APIs of PermissionChecker, AnyCondition, EntityWrapper and PrefsScheduleController, keeping its behaviour the same: the permission is read once at construction, linked entities are cached only when push is allowed, and entities are written in the same pass.

EntitySync reads the "showPushOnUserSession" permission once into pushEnabled. It does this through a static-style call on PermissionChecker that passes INSTANCE explicitly and the permission name, followed by null, 2 and null. The purpose of those trailing arguments is unclear. It gets a ScheduleRegistrar from AnyCondition.factory in the constructor, in pushEntities and in pushPendingEntities. collectEntities builds wrappers through EntityWrapper.FACTORY. The pending-write loop caches a wrapper with userCache.cacheUserEntity when it is linked to "user" with userId, checked by isLinkedTo, and then writes it if containsEvent reports it.

These calls don't fit how the collaborators are reached today. The registrar factory and the wrapper factory are probably reached through a companion and a nested Factory object. The permission check probably has an instance method for global functions. The link and cache methods probably go by hasLinkOfTypeWithId and registerEvent. I want only the call sites in this class to follow, and no change to control flow. I don't want to add shims or aliases on the collaborators just to keep the old names alive, because that keeps two spellings of the same thing around. Since only this file is changing, the new names need to exist already on those classes. That still needs a check before I rely on it.

The places where behaviour could shift are what I have to be careful about. canUseGlobalFunction has to give the same answer that the old call gave with its null argument, so the single read at construction stays equivalent. That still needs a look. registerEvent has to add to the same store that containsEvent reads. The comment says an entity cached just above gets written in the same pass, and that only holds if both methods use the same store. The order stays as it is: cache, then the containsEvent check. The guard keeps both halves. pushEnabled is tested first, and only entities linked to the current user are registered.

The other AnyCondition call sites all take the same three arguments: the top screen, the app instance, and either userId or the passed-in id. They change only in how AnyCondition is reached. collectEntities keeps its capacity hint and its grouping by entity name in map order. Only the wrapper factory reference changes there.

A test should construct EntitySync with the permission allowed and then with it denied. With it allowed, an entity linked to the current user is registered and written in one pending pass. With it denied, it is not registered. An entity linked to a different user is never registered. pushEntities should unregister every wrapper produced for the given id. collectEntities should return wrappers grouped by name in map order.